The J87 test for named points on the camera panel does not start where a user starts. It builds a camera with PTZ and memory-point data points directly, opens the pan-tilt panel on it, and finishes the panel by hand at the end. A real user reaches named points from the app's start: they add a camera, its panel opens, and they work under the live view. That path is never exercised. The test should run from the app's start on the camera just added, with real pictures and file permission for the point's snapshot. Teardown should leave the app the same way the other camera jobs now do.

Today j87 calls newCamera("Hall camera", PTZ, MEMORY_POINT) and reads the cloud's "memory.point:" records for that device id. It then opens the panel through pointPanel(camera), adds "Door" and "Window", taps "Door", deletes "Window" from the edit dialog and finishes the panel itself. The closing comment admits that only a finishing panel lets go of the camera. Teardown calls closeAll() and CLOUD.logout(). So the test checks the pan-tilt widgets on a panel it opened by hand. The panel a user actually lands on after adding a camera is never checked.

The other camera jobs are moving to a shared start. The playback test, the message centre's J96 and the local album test now get their panel from CameraScreens.addHallCam() and clean up with CameraScreens.leave(). I want J87 on the same footing. The panel comes from addHallCam(), and the device id is read from the panel's intent extra "extra_camera_uuid" rather than from a bean built by the test. Teardown becomes a single CameraScreens.leave(). It probably closes the screens and signs out, so the hand-written finish and logout can go. I should check that leave() really releases the camera the way panel.finish() did. If it doesn't, later tests could see a camera still held.

I could keep pointPanel and only swap in a different camera. But then the test would still skip the path where the panel opens from pairing, and that path is the part worth covering. The shared helper already drives it for the other jobs.

Starting from the app brings some conditions the old test never had. Adding a point takes a snapshot of the live view, and saving it needs storage. So I grant WRITE_EXTERNAL_STORAGE through shadowOf on the application before anything runs. The test also needs real bitmaps, so I put GraphicsMode NATIVE on this method only, matching how the start runs. The other tests in the class stay as they are. The live view may not be ready right after the panel opens, and adding a point too early would race it. Before the first add, I wait until camera_iv_snapshot is enabled.

The assertions keep their shape but change their data, which makes them stronger. The empty name must still show the ipc_memory_point_name_is_null toast and leave the record list empty. The points become "Front door" and "Stairs", and the tap now goes to the second one, "Stairs". That checks that current moves to index 1 while index 0 stays false. The old version only tapped the first point, which could pass if "first point is current" were a default. The delete now removes the first point, "Front door", through the edit dialog's iv_collection_delete. Then "Stairs" must remain on the panel and the cloud must hold exactly one record. Deleting the first entry also covers index handling that deleting the last one did not.

Beyond this file, CameraScreens needs to provide addHallCam() and leave(). addHallCam() should give a camera whose panel has the pan-tilt and memory-point controls, since J87 now depends on them. newCamera and pointPanel may be left unused in this class once J87 stops calling them, so they are worth a look.